The event detail screen is out of step with the rest of the app. It still calls methods on the application, the REST client, the reservation manager, the ticket and promotion models, the map and the scroll view that no longer match what those classes offer, so it does not build or behave with them. It also has behaviour bugs. Opening an event from an artist's list fetches the wrong event. Returning from the attending-users screen can swap in an event the application does not hold. The promotion flow hands a zero sale amount to the success screen with the wrong type. The screen needs to work again against the current classes.

Right now the activity mixes two vocabularies. Some calls go through readable APIs. Others use names like `ticketsGeneralLayoutManager.c(true)`, `vScrollView.d(View.FOCUS_DOWN)`, `map.a(...)`, `map.a().a(false)` and `com.b.a.a_2.a(...)` for crash reporting, and what those do is unclear. The app-level calls are also stale: `getRestClient().getApi()`, `DordanexApplication.getUser()`, the reservation manager's `refresh`/`hasPending`/`clearPending`, and `PromotionAdapter`. The sibling venue detail screen and `UserActions` are moving to `getPrivateService()`, `Crashlytics.logException`, `setDisplayHomeAsUpEnabled` and renamed listener callbacks. This screen has to follow the same naming or it stops compiling against them.

For the clear cases I replace the unclear calls with their plain equivalents: `fullScroll(View.FOCUS_DOWN)`, `title(...)` on the marker options, `moveCamera(...)`, and `getUiSettings().setZoomControlsEnabled(false)` and `setCompassEnabled(false)`. I drop the `c(true)` calls on the three layout managers instead of guessing at a readable name. I can't say for sure what they set, so I need to check the lists still size and scroll correctly inside the scroll view without it. Crash logging goes through `Crashlytics.logException` in both the ticket-load failure and the map NullPointerException path. Everything else follows the renamed collaborators: `getLoggedUser()` with `isAttendingEvent`, `track` on the Mixpanel tracker, `setPreviewListener`, the `showSocialUsers` override, `formatTicketPrice`, `formatPrice` on the event, and the shorter `EventShare.share` signature. The model getters for ticket types and promotions change too. The promotion adapter field and setup move to the adapter class in `com.dordanex.ui.adapters.d`, whose name is unclear to me. I still need to confirm it accepts promotions and this listener.

Some of this fixes real bugs. In `onCreate`, the artist-event branch is reached only when no deeplink id was passed, and -1 is the default for that. So calling `loadEvent(eventId)` there fetches the wrong event, and the comment already says the artist event only decides *that* we fetch. The artist event's own id is what should be loaded, so I use `artistEvent.getEventId()` and correct the comment. In `onActivityResult`, the attending-users branch replaces `event` with the application's copy without checking that one exists. I guard it with `DordanexApplication.hasShow(event.getEventId())` so a missing copy leaves the current event in place.

In `syncCart`, the pending reservation becomes the ticket-type API: `isTicketTypeSet`, `getTicketTypeId`, `clearTicketType`. The upfront `refresh()` goes away, probably because the manager no longer exposes it. I should make sure nothing else depended on that refresh. The local is still named `eventId` even though it holds a ticket type id. That's a naming oddity, not a behaviour change, so I leave it. Matching across both lists stays the same, and the last match still wins.

When a promotion is obtained, the success screen gets `com.dordanex.sale_amount` as the int 0. The payment activity keeps its sale amount as a double, and the success screen probably reads it the same way, so an int extra would fall back to the reader's default. Passing 0.0 keeps the type consistent. `updateTicketSelection` now takes the promotion's limit from `getItemType()`. That name doesn't obviously mean a quantity, so I want to look at the promotion model before trusting it as the cap.

Tests should pin down the behaviour changes. An artist-event intent without a deeplink must fetch the artist event's id. A result from the attending-users screen must keep the current event when the application holds no copy. A pending ticket type must select the matching tickets in both lists and then be cleared. The promotion success intent must carry a double zero amount. Beyond that, the screen should still scroll to the ticket section, show the map marker with the venue name, and hide zoom and compass controls.